Every app test class repeats its own setup for things a real device has at start and Robolectric lacks: an ANDROID_ID that the app reads into its deviceId header, the manifest's Chuck provider that the request log writes to, and ARouter's context pointed at the current application. The copies drift. ProjectTest and InsuranceTest also seed a scratch address tree into the disk cache instead of using the real address data. The setup should happen once for all app tests, and the address screens should read the real address tree, so tests exercise what the app actually loads.

Right now ProjectTest has a @Before device() that writes an ANDROID_ID into Settings.Secure, copies it to DeviceHelper.deviceId, and sets up ChuckContentProvider under the xmshu chuck authority. It also reflects into ARouter's _ARouter.mContext to point it at the current application. On top of that it stores the ADDRESS_TREE constant under "key_address2.0.8" in CacheDiskUtils. InsuranceTest, PaymentTest, AccountTest and MessageTest each carry their own version, and MemberTest calls MessageTest.onDevice(). The versions differ. Some set the ARouter context and some don't, AccountTest uses a literal deviceId, and the ANDROID_ID values vary. So a class's behaviour depends on which subset it remembered to do.

I'm deleting these per-class hooks and their now-unused imports, CacheDiskUtils and ChuckContentProvider, from every test class. The device facts are not properties of a feature test. They belong in one place that all subclasses of AppTest get, probably the shared base or the test application setup; I still need to confirm where that ends up. I'm not keeping a static helper like MessageTest.onDevice, because that only keeps the same opt-in problem. The scratch address tree was explicitly temporary until the cityCode.json asset is in place. I'm dropping it from ProjectTest and from InsuranceTest's pickWorkPlace, so the address screen loads the real tree. The InsuranceTest picker then has to find each place by name in the list rather than assume it is item 0, since the real list holds many provinces and cities.

A few edge cases need care. ARouter is initialised once per JVM, so the central setup must still repoint mContext before every test, not once. In MemberTest, after the address result is delivered, an extra started activity is now left on the application's queue. I consume it with getNextStartedActivity so it does not leak into later assertions. The tests themselves pin this down. Every class must still pass with no local device setup, and the picker flows must reach 广东省 深圳市 南山区 from real data.